The installer's tests only drive the install task directly. Nothing checks what a user actually sees when opening the first terminal from the menu with an add-on package installed. The shell environment should be installed before the shell starts, with a progress bar that reaches 100 and an "Installing the shell environment" message. It should be installed only once, so later terminals start straight away. If the package's post-install step fails, the terminal should show the error, including the exit code and the output, and not start a shell. Regressions in any of this currently go unnoticed.

Today the `zip` helper writes each entry name as that entry's content too, because callers pass only names. That was enough for checking where archive entries land. It is not enough for an add-on package whose archive has to carry a working `bin/proot` script. I am changing the helper to take name/text pairs. The two existing callers, the data.zip test and the `../escape` refusal test, each get a short text per entry and otherwise behave as before. I also want to place the archive at `lib/libpackage-demo.so` under the cache dir, so the helper must create the parent folder first.

To get a package the installer will pick up, I register a PackageInfo through Robolectric's shadow package manager. Its applicationInfo.nativeLibraryDir points at the folder holding that zip. In `install`, the package list is filtered by package name through `FilterMapLambda(25)`, and in `plan` the native library files through `FilterMapLambda(23)`. What those two accept is unclear from the names. The package name com.daltalin.packages.demo and a libpackage-* file are probably what they expect, so I should confirm that before relying on it. I am also tidying `plan` so it flattens every package's folder listing first and filters afterwards. The result should be the same file set.

The first test goes through the real path. I build AppActivity, open a terminal from the menu, and watch the content view. I would rather test what the screen shows than call `install` with a fake LoaderState, because the point is the window's own progress display and state changes. For progress I walk the view tree depth-first and return the first ProgressBar's value, or -1 if there is none. To see the 100 mark before the shell replaces the screen, the post-install script has to block. The package's proot is a shell loop that waits for a `go` file under `$APP_ROOT`. The test checks for 100 and for "Installing the shell environment", then creates that file. A fixed sleep in the script would be flaky, so I use the file as a gate instead. After that I wait for RunningState, check that `bin/proot` in the environment is executable, and check that `demo.alif.postinstall` is gone from the root, which shows the script was consumed.

The second half of that test pins down "once". `install` joins every packageName@lastUpdateTime and returns early when the result matches what is stored under KEY_INSTALLED. I delete the installed proot, open another terminal, wait for it to run, and assert proot is still missing. If it comes back, the installer ran again.

The failure test uses a proot that prints "broken" and exits with 3. I expect the screen to read "failed with exit code 3 : broken" and the window to stay in ConfiguredState instead of moving to running. The exact spacing around the colon is whatever the error formatting produces, so the assertion holds it as is.

Every wait goes through the polling helper in TerminalSessionTest so that main-looper work gets idled. I stop each window that reaches RunningState at the end so no shell thread outlives the test. This depends on `openFromMenu`, `waitFor` and `AppLauncher.screen` being reachable from this test class, which still needs a check.